The full-screen page viewer that lets the user swipe through a document's scanned pages shows nothing useful, because its pager adapter only reports how many pages there are and never builds a page. Each file in the list should appear as its own swipeable image. Images must load fresh, as the thumbnails elsewhere do, so a page that was just cropped or rotated never shows a stale copy.

Right now ImagePageAdapter holds the list of files and overrides getCount with files.size(), and its own comment says only the page count is defined. Nothing creates a view for a position, matches views to items or releases them, so the ViewPager has no page content. I'll make the adapter build one plain ImageView per position in instantiateItem, add it to the container and return it. Because the returned object is the view itself, isViewFromObject just compares view == object, and destroyItem removes that view so only the pages ViewPager keeps alive stay attached.

For loading I'll use Glide with DiskCacheStrategy.NONE and skipMemoryCache(true), the same chain the doc and folder thumbnails and the ID card screen use. Decoding with BitmapFactory myself would mean handling large files and threading by hand, and caching would risk showing a page from before an edit. The context used in instantiateItem is probably the outer activity's field, which still needs a look. An empty list simply yields zero pages. A test should check that N files give N pages, each showing the right file, and that swiping away and back rebuilds a page that shows a just-edited file's new content.